Logging across the codebase goes through `KonyApplication.b().b(...)`. Nobody can tell from a call site that this fetches the logger and writes a log entry. Every logging call, including the three in the radio button group automation library, should read plainly as getting the logger and logging a message. Call-site behaviour must stay exactly as it is: same level, tag and message.

Today the radio button group's `click` handler logs entry, an invalid-argument exit, and a normal exit. Each goes through `KonyApplication.b().b(level, tag, message)`. From the surrounding code and the other call sites I can tell that the first `b()` returns the application's logger and the second `b` writes a log line. The names say none of that, so every reader has to work it out again. I'm using the descriptive pair `getLogger().log` with the same argument order, so every call site converts one-for-one. I'm not adding a wrapper, because that would leave the unclear names in place underneath.

The levels (1), tags ("JSAutomationRadioGroupLib", "AutomationThread") and message strings stay exactly as they are. The argument check and the call to `JasmineAutomation.selectRadioButton` are unaffected. The same rename has to go into every file that uses the old accessor, Kotlin ones included, so the old names can go away without leaving broken callers. The build compiling is most of the check. A useful test would confirm that `click` still produces entry and exit log entries with unchanged tags and text.